When the attendance-recording screen is recreated, for example after a device rotation, it throws away whatever step the user was on. The activity keeps creating new setup and session fragments and swaps the setup step back in. It should restore the existing fragment, so an in-progress session survives a configuration change.

In onCreate the activity always builds fresh instances of IEEERecordAttendanceSetupFragment and IEEERecordAttendanceSessionFragment, then calls setFragment(m_frSetup, false). On recreation the fragment manager has already restored whatever fragment was in R.id.container. That unconditional replace discards it and sends the user back to setup. Also, m_frSession would point at a new object rather than the live one, so any later calls through that field would hit a detached fragment. So I look up the current fragment with findFragmentById(R.id.container). If it is of the matching type, I reuse it for the corresponding field and only create the other one. I only install the setup fragment when the container is empty, which is the first launch.

I prefer this to checking savedInstanceState == null, because it also re-binds the fields to the restored instances. The back-stack comment still holds, since the first add stays off the back stack. A test should rotate while the session fragment is shown and check that it stays visible and is the same instance m_frSession refers to.